The staff pickers used when assigning or filtering work orders and tasks read work order staff contacts from the local database. When the app pages through all staff contacts from the server, each page is only handed to the caller's listener and never saved, so the pickers can stay empty or stale. Each loaded page should be saved locally and other screens told that new contacts are in, so the pickers show the current staff.

Right now getAllWorkOrderStaffContacts enqueues the request with ApiHelper.enqueueWithRetry (three retries) and uses an anonymous OnCallbackListener. On failure, or when the result is null, it clears the loading flag through App.dataManager.setWOStaffUsersLoading(false) and calls onUserDataFailed. On success it passes the page to listener?.onUsersLoaded. A non-empty page bumps currentPage and asks for the next page. An empty page ends the run: it clears the flag and saves the response timestamp with setWOStaffAPITimestamp. Nothing here writes the contacts to the database, and nothing tells other parts of the app when a page arrives. The staff pickers read from the database, so they only see what some listener happened to save.

I want to move the callback into its own class, WorkOrderStaffContactsCallback. It takes the page counter, this helper (for the next request) and the listener. It saves each page and sends a wo_staff_contact_loaded notice. A named class is clearer than a longer anonymous object and can be tested alone. The page goes in as a Ref.IntRef so the callback can advance it. The class must keep the current behaviour: stop on an empty page, save the timestamp only then, and clear the loading flag on every failure or null path. I still need to check which screens listen for the notice and whether saving should replace or merge existing contacts. Tests should check that every page is saved and announced before the next request, that paging stops at an empty page, that the timestamp is saved, and that a failure clears the loading flag.